Each Robolectric test in AlbumMediaUploadTest starts its own stub server and points the app's server setting at it. This duplicates setup that the app's test start already does, and it can leave the test talking to a different server than the app. Tests should use the one server the app was started against.

Right now AlbumMediaUploadTest has a @Before that starts a StubServer on "stubs/server/data" and sets KWServerSetting.KEY to that server's url. Its @After clears the property and stops the server. The other service tests are moving to a single server that the app's start already points the app at, through TestAppContext.server(). A second per-test server that overrides the system property works against that. Whatever the app wired up at start, such as clients or hosts, probably keeps its original address, so the test could diverge from what the app really uses.

This test never reads the server field directly. Its assertions go through AlbumMediaUpDownloader and what that reports. So I don't need to keep a field here. I can drop the setup and teardown along with the KWServerSetting, StubServer, @Before and @After imports. I should check that the File import is still used elsewhere in the test, and confirm that the upload test still passes against the shared server's data.